The in-app browser screen now lives in a Kotlin class, BrowserActivityKt, whose launcher is reached from Java through its companion object. The nearby-communities list still launches the old browser class, so it no longer builds. Tapping a community should again open its shop-list page in the browser.

Today NearAreaFragment sets an item click listener on its adapter. The listener casts the tapped item to NearMeBean.ListDTO and passes getShop_list_url() to the static BrowserActivity.start. Because the browser screen now lives in BrowserActivityKt, both that import and the call are stale. From Java, the start method is reached through BrowserActivityKt.Companion. I could add @JvmStatic so Java keeps the short form. However, HomeActivity, MineFragment and AppActivity are moving to the Companion form, so I'll match them for consistency. Kotlin callers such as BaseOrderActivity and GoodsDetailActivity use BrowserActivityKt.start directly.

The arguments stay the same: getActivity() and the shop-list URL. There is no emptiness check here, unlike the coupon path in MineFragment, and adding one would change behaviour, so I'll leave that alone. I still need to search the project for any remaining BrowserActivity references. A test should confirm that tapping a list item starts the browser screen with that item's shop_list_url.